The MySQL instance entity carries its own private helpers for reading string and boolean values out of the instance configuration map. Other config-reading code needs the same conversions, so keeping private copies invites them to drift apart, with different classes treating the same map value differently. The entity should read its configuration through one shared, common conversion routine instead. Its observable behaviour must stay as it is: the same fields are set or left alone, and values of the wrong type fail the way the constructor documentation already describes.

Today the `MySQLInstance(Map<String, Object>)` constructor reads every field through two private methods at the bottom of the class. `readConfigString` returns null for a null value and otherwise casts to String. `readConfigBoolean` returns null for a null value and otherwise casts to Boolean, so a string such as "true" throws ClassCastException. The constructor's Javadoc already records this: a value of the wrong type throws ClassCastException, and a numeric string that does not parse throws NumberFormatException when it reaches `Integer.parseInt` for `healthCheckTime` or the license status codes.

The problem is not wrong behaviour but where it lives. These are generic map-value conversions with nothing specific to MySQL in them. Any other entity that reads a JSON-derived map probably needs the same two operations, and a private copy in each class can quietly diverge. One copy might start accepting "true" as a string while another does not. I want a single place that defines what "read a config string" and "read a config boolean" mean. The common `com.quavilix.common.util` package is where `StringUtil` already sits, and `JsonPaserUtil` there is the obvious home. The name looks misspelled, but other code may already refer to it, so I keep it as it is.

I could keep the private methods and have them delegate, but that leaves two names for one thing and no reason to look at either. Calling `JsonPaserUtil.readConfigString` and `JsonPaserUtil.readConfigBoolean` directly at each read site and deleting the private pair is simpler. It also makes the shared dependency plain to the next reader. The constructor's structure stays the same. The "set only if not empty / not null" guards, the `initUrlParse()` call that only happens when a url is present, and the license keys being assigned even when null or empty all keep their current form. Only the source of the conversion changes.

The main thing I must check is that the shared methods behave exactly like the private ones. Null must give null. A non-null String must come back as itself. A non-String value must still throw ClassCastException rather than being coerced with `toString()`, and a non-Boolean value passed to the boolean reader must also throw. If the shared version is more lenient, for example by parsing "true" or converting numbers, the Javadoc on this constructor becomes wrong. Configurations that fail loudly now would then load silently. I still need to look at its implementation before relying on it, and if it differs, update either it or the documentation on purpose.

Other files probably carry the same private helpers, and they are worth finding and moving to the shared routine too. A half-finished consolidation only moves the drift somewhere else. The import of `JsonPaserUtil` has to be added here. Once the private methods are gone nothing else in this class refers to them, and since they were private, no outside caller can break.

A test should build instance maps and check that the constructor behaves the same before and after. A map with all string fields set populates them, and a url triggers the url parse. Missing or empty `name`, `user` or `passwd` leave the defaults alone. `active` and `logFilter` given as Booleans are applied, while a String "true" throws ClassCastException. An Integer where a String is expected also throws ClassCastException. A non-numeric `healthCheckTime` throws NumberFormatException. Null `licenseKey` and `liteLicenseKey` are still stored as null.